Inside the request-building lambda of ProductListViewModel, a local named `filters` shadows the lambda parameter of the same name. That makes the code confusing to read and invites mistakes. The request should stay exactly the same, but it should be obvious which value is meant at each use.

In the lambda that builds `MapContentRequest.Complex`, the parameter `filters` is read twice. It first gives `sorting`, then the filter menu items and value ranges that go through `filterMenuItemWrapper.wrap`. The wrapped result is then stored in a new `val filters`, which shadows the parameter. Because the initializer runs before the new name is in scope, the code does the right thing. Still, it needed a comment to explain that, and any later edit below that line that means the raw parameter would silently get the wrapped list instead. The compiler probably flags the shadowing as well.

I will rename the local to `wrappedFilters` and pass it as the `filters =` named argument. That makes the old explanatory comment pointless, so it goes. I am not renaming the lambda parameter, because its name probably matches whatever feeds the flow upstream, and renaming the local is the smaller change. Nothing changes at runtime: `sorting`, the `?: emptyList()` fallback when `filters` is null, and `distinctUntilChanged()` all stay as they are. Any test that checks the emitted request's `sort` and `filters`, including the null-filters case, should still pass unchanged.